The three menu screens (the plain, icon and image menus) each carry their own copy of the code that clears the screen to black and centres the background image. Drawing should behave identically in all three, including leaving black when the background fails to load, and should stay identical as it changes.

Right now `drawMenu` in `MenuCanvas` gets the buffer's graphics and does the following inline: set black, fill the `width`×`height` rectangle, then draw `background` centred at half of `getWidth()`/`getHeight()` if it is not null. `IconMenuCanvas` and `ImageMenuCanvas` repeat the same steps almost word for word, each with the same comment about the black fallback. Any fix to one copy could easily miss the others.

I'll move those steps into a single protected method on `MenuCanvas` that takes a `Graphics`, and call it from all three drawing routines. It is protected, not private, so the subclasses can reach it and could override it for a different backdrop. I'm deliberately keeping the mix of `width`/`height` for the fill and `getWidth()`/`getHeight()` for centring exactly as it is, so behaviour doesn't change.

A test should check two cases: with a null `background`, the buffer is fully black before the labels are drawn; with an image set, the image is centred on the canvas in every menu type.